In the selection dialog, the Edit and Delete buttons sometimes act on a different row from the one the user had selected when they clicked. The selected index is read only later, on a background thread, so if the selection changes in between, the wrong entry gets edited, or a different entry gets named in the delete question and deleted. Both buttons should act on the row that was selected at the moment of the click.

Right now both action listeners start a new Thread straight away, and getSelectedIndex() is called inside that thread's body. For Edit, the comment even says the index is read when the worker runs, not at click time. For Delete, the index is read once inside the thread. That keeps the question text and the deletion consistent with each other, but they may not match the click. The cause is that the read happens off the event thread and at an unpredictable later moment. A selection change, or a list refresh, in that gap shifts which row is used. Reading Swing selection state off the event dispatch thread is also questionable in itself.

The fix is to call getSelectedIndex() inside the listener lambda, which runs on the event thread, and store it in a final local that the worker thread captures. I keep the background thread, because updateContentObjectAt and the QuestionDialog probably block and must not freeze the UI. Only the index capture moves. The delete flow otherwise stays as it is: it builds the parameters with getEntryIdentifier(index) and deletes only on a yes answer. One open edge case: the buttons are disabled initially, but I should check whether an index of -1 can ever reach these calls. A test should change the selection right after clicking, before the worker runs, and assert that the originally selected row is the one edited or deleted.